The marker-building code in the map search activity casts the result of ResizedBitmapDescriptors' getBitmaps(...).get(0) to BitmapDescriptor, even though that value can already be passed to MarkerOptions.icon as it is. Because of this the BitmapDescriptor import exists only to support the cast. The code should build the same cluster marker without the extra cast and without the unused import, so the source reads more cleanly and stops drawing redundant-cast warnings.

Right now, when a cluster bucket is not empty, the activity builds a MarkerOptions at the first entry's latitude and longitude. It sets the title from jdp_MapSearchCalloutTitle and the icon from ResizedBitmapDescriptors.getInstance().getBitmaps("jdp_bluemarker", ...).get(0), and that icon value is explicitly cast to BitmapDescriptor. The MarkerOptions.icon call compiling without the cast depends on getBitmaps returning a list already typed with BitmapDescriptor, so the cast adds nothing. I still need to look at that return type before dropping the cast. If it is a raw or differently typed list, the cast is actually needed, and removing it would break compilation.

If the type holds, I remove the cast and also drop the BitmapDescriptor import, which is then unused. Nothing changes at runtime: the same descriptor, position, title and map-key handling stay as they are. The same kind of cleanup applies elsewhere too, such as the redundant casts in AppManager, Settings and BagFragment. A successful compile is the main check, and an existing marker-rendering test, if there is one, should still pass unchanged.